This class still relies on our in-house image helpers: image formats, decode and resize options, the encoded image, math utilities and preconditions. We are dropping those in favour of the Fresco image pipeline types, so the class has to build against Fresco instead. The rotation and size handling must behave exactly as it does now. In particular, a rotation taken from image metadata must still yield the metadata angle, and an explicit rotation must still yield 0.

Today the class imports ImageFormats, ImageDecodeOptions, ResizeOptions, EncodedImage, MathUtils and Preconditions from our own packages. The rotation branch parses the encoded image's metadata, then checks that width and height are non-zero. It treats `rotationOptions.rotation != -1` as "use 0", and otherwise reads `rotationAngle` from the metadata, checking that it is 0, 90, 180 or 270. I want to switch to the Fresco equivalents with as little churn as possible. Import aliases keep the existing names at every call site: DefaultImageFormats as ImageFormats, RotationOptions as ImageDecodeOptions, and java.lang.Math as MathUtils. Aliasing RotationOptions to the name ImageDecodeOptions is a bit odd, and a later rename would be cleaner.

Fresco's EncodedImage spells the method parseMetaData, while this file calls parseMetadata in several places. A private extension that forwards to it avoids touching each call. I also replace the raw `-1` comparison with `!rotationOptions.useImageMetadata()`. It should keep the same meaning, since the comment ties -1 to metadata rotation, and it no longer depends on a magic sentinel. I still need to check that every MathUtils method used here exists on java.lang.Math, and that the other callers compile against the new types. Tests should cover both rotation branches, all four allowed angles, and images whose width or height is 0.